The same helper concepts go by different names across the app's utility classes, and some sit in the wrong class. Empty-string checks come in two flavours under two classes. Comparing a date with today shares a name with comparing two dates. Dialogs, screen closing and keyboard hiding each have several spellings. Callers cannot tell whether two names mean the same thing, and reading date-validation code is error-prone. The sale order screen and the other screens that use these helpers should use one consistent name per concept. Delivery-date checks, edit-mode gating and discount parsing must behave as before.

The sale order screen calls a mix of helpers. The empty check is `DateUtils.isNullOrEmpty` in the discount watcher and the delivery-date default, and `StringUtils.isEmpty` nearly everywhere else. Date checks against today use `DateUtils.compareDate(text, format)`. Elsewhere in the project, `compareDate(a, b)` compares two dates and a `compareWithToday(text)` also exists, so one name carries two meanings. Dialogs come as `showNoticeDialog` and `showConfirmDialogWithOptions`. Leaving the screen is `closeScreen`, and dropping the keyboard is `resetFocus`.

I want one name per concept, aligned across the screens that share these helpers. `StringUtils.isNullOrEmpty` becomes the single empty check, because other files already use it. I need to confirm it treats null the way `isEmpty` did, because `priceDto.groupCode`, `promotionLabel` and the `routingInfo` getters can probably be null. `compareWithToday(text, format)` takes the today comparisons. The delivery-date watcher and `onDateSet` still reject -1. The edit gating in `updateButtonStates`, the mode-2 visibility block and the real-order branch still test == 0 or != 0. `compareDate` is left for comparing two dates only, and the other screens switch their one-argument `compareWithToday` calls to pass "dd/MM/yyyy" explicitly.

For dialogs, the one-button notice becomes `showAlertDialog`. The multi-option confirm takes the plain `showConfirmDialog` name. That means the screens that used `showConfirmDialog` for a close-only error, such as the image list date checks, have to move to `showAlertDialog` first, or they would bind to the wrong overload. `closeScreen` becomes `goBack`. `resetFocus(activity)` becomes `hideKeyboard(activity)`, next to the two-argument `hideKeyboard(activity, view)` used by the promotion view. `setHintText` becomes `setInputHint`. `isValidDate` on the open-visit check becomes `isInVisitTime`, which says what it actually tests. `parseQuantity` and `isValidNumber` move from ViewUtils to DateUtils, where the other number formatting lives. Search normalization moves to StringUtils.

`getCurrentDate` is renamed `getCurrentDateTime` for `visitDate` and `createDate`. The name suggests it returns a timestamp, not a bare date. `orderDate` is copied from `createDate` and later passed to `compareWithToday` with "yyyy-MM-dd". I need to check that parsing with that pattern still accepts a value carrying a time part. Otherwise a freshly created edit order would stop matching today and lock its inputs. The discount watcher's comma stripping and `parseDouble` behaviour stay as they are. Only the guard's name changes.

I considered keeping the old names as deprecated aliases. But the collision between the two meanings of `compareDate`, and between the two meanings of `showConfirmDialog`, is exactly what causes confusion, so aliases would keep the ambiguity alive. Renaming every caller in the same change is cleaner. The compiler catches anything missed, except for the overload traps noted above, which need a manual read.

Tests should pin down the following. A delivery date before today is rejected with the invalid-date alert and the previous text restored, while today is accepted. An edited order in mode 2 with today's order date stays editable, and any other edit is read-only. A new order with an empty delivery date defaults to today in "dd/MM/yyyy". The empty check returns true for both null and "". Quantity parsing and the real-order number validation give the same results after the move.